The condition-order trader tests are named after internal step labels: the methods are e8PlaceConditionalOrders and e9e10ViewExpandAndCancelConditions, their doc comments begin with "E8:" or "E9 and E10:", and the screenshots they save are called things like "e8-trader-…" or "e9-trader-list". Those labels mean nothing to someone reading the test or browsing the screenshot folder. The tests should be named and documented by what they exercise, and the screenshots should carry names that say what they show, so that results and images make sense without knowing the old step numbering.

This test class has two tests. One places conditional orders on each condition screen, two conditions per screen, and checks that each screen refuses one mistake through its own checks. The other opens the condition list, expands one condition, cancels it, and then tries to cancel it again. Both already do useful work. The trouble is the labelling. The method names, the doc comments and the k.shot screenshot names all use step codes: e8, e9, e10 and e9e10. Anyone reading a test report or a folder of screenshots has to decode these codes to know what they are looking at.

My plan is to rename the methods to placeConditionalOrders and viewExpandAndCancelConditions, and to drop the "E8:" and "E9 and E10:" prefixes from the doc comments while keeping the rest of each sentence. The per-screen screenshot in the placing loop becomes "trader-" plus screens[i][1], so its suffix still comes from the screen table. In the second test the screenshots become "trader-condition-list", "trader-condition-expand", "trader-condition-cancelled" and "trader-condition-cancel-again".

I add "condition" to the second test's names because dropping the step code alone would give names like "trader-list". That is vague and could clash with screenshots from other trader tests. The placing loop's names are probably distinct already through the screen suffix, so I leave them as "trader-" plus the suffix. One thing still needs a check: the values in screens[i][1] should not collide with "condition-list" and the other new names once they share the "trader-" prefix. I also want to confirm that no other trader test writes the same shot names. If one does, a later test could overwrite these images.

JUnit finds the methods through @Test, so renaming them should not affect discovery. The test bodies, the assertions and the stub checks stay exactly as they are. That includes the "TRD01" cancelID check and the empty lastCancelRefused check. Outside this file, the old names could appear in build scripts that filter tests by method name, or in documents and tools that expect files named "e8-…" or "e9-…". I need to search the project for those strings before I finish, even though no other code file is meant to change.

No new test is needed, because the behaviour does not change. The check is that both methods still run and pass under their new names, and that a run writes screenshots under the new names with no "e8", "e9" or "e10" files left behind.